When a channel's programme guide loads, the repository checks bookings through the old appointment manager. The program list now marks bookings from the app's own booking store. That means bookings for programmes that have already started never get cleared from the store the list reads. The guide load should tidy the same store the list uses.

When a day's guide arrives, ProgramRepository stores the Program under programKey(channelId, date) even if its content is empty. It then calls AppointmentManager.checkAndUpdateProgramAppointStatusByChannelId(channelId, program). The program list now asks BookingManager.isBooked instead, so this tidy-up runs against a store the list no longer reads. BookingManager offers a method with the same name and the same (channelId, Program) arguments. It drops keys of the form channel@start-millis for content whose start time is at or before now. I only need to swap the import and the receiver; there is no reason to keep the old manager in the loop.

Edge cases are mostly covered: BookingManager returns early for a null program or null content. It builds keys from YhContent.getStartTime(), while booking uses program.getStart() * 1000L. It is probably worth checking that both are in milliseconds. Any other users of AppointmentManager still need a look. A test should book a past and a future programme, load that day's guide, and confirm that only the future booking remains.